A sporadic server that gets a replenishment while a segment is still running at background priority does not enforce its restored capacity. It returns to its normal priority but never runs out of budget again, so lower-priority work starves. Dropping to background priority when the pending-replenishment limit is hit also does not reliably let other tasks overtake the server. Both should follow sporadic-server rules.

When the replenishment handler restores the normal priority and a segment is executing, it calls updatePriority and changeSchedulingData. Nothing re-arms the budget. The earlier capacity-exhaustion timer has already fired, so the segment keeps the processor at high priority with no end. I want the handler to start a new activation at that moment when the server is actually processing: set activationTime to Clock.currentTime() and add a timed event for currentCapacity(). I guard this on currentState() == PROCESSING so that a preempted or idle server does not get a stray timer; those cases probably arm the timer when they next start. That guard only works if the path that keeps a running segment on the processor sets its state to PROCESSING before it returns early. It does not do that today, so I add it there.

On the path that falls back to background priority, it calls updatePriority even when no segment is executing. It also never calls changeSchedulingData, so the scheduler probably keeps ordering the server at its old priority. I make both calls only when executingSeg is non-null, which matches the other paths. Tests should pin down three cases: a server replenished mid-run spends exactly its capacity and then yields, a segment ending right at the pending limit, and a preempted segment whose drop to background lets a mid-priority task run first.